Publishing or editing a team game never sends the game's latitude, because the request body only carries longitude. Location-based features therefore get an incomplete position. Creating a game and editing one should both send latitude and longitude, using one shared publish request rather than duplicated request code.

Today PublishGameModel builds a TeamActivityRequestBean with address, logo, longitude, start time and so on, but the bean has no latitude field at all. Whatever the view reports as the latitude is dropped before the JSON is posted. `post` is private and the bean's `fill` is package-private, so a presenter in another package cannot assemble a body and send it. That forces a separate edit model either to copy the request plumbing or to go without it.

I'll add a public `latitude` string next to `longitude` and make `post` and `fill` public. I'm leaving `fill`'s long parameter list untouched, because its callers probably already depend on the current order, so latitude is set directly after `fill` rather than inserted as a new argument. The presenter and the edit model then set `body.latitude` from the view's double value and call `post` with the publish or the update URL. The activity's renamed base-class and listener callbacks belong to the same move.

A test should check that the serialized body contains both latitude and longitude with the values taken from the view, for both publish and update.